The bounce method 反弹 in class di30 has parameter names that hide their meaning: `whereY` is the upper bound even on the X axis, `ohhh` is the lower bound, and `x` picks the axis. Anyone reading or calling it is easily misled. The parameters should say what they are, and the behaviour should stay exactly the same.

Right now 反弹(id, whereY, ohhh, x) checks the axis given by x: 1 means movingX and 2 means movingY. If the position is at or above whereY, it clamps through 最值 with flag 0 and flips movingSpeed[id]. If the position is at or below ohhh, it clamps with flag 1 and flips the speed again. So whereY is the upper limit on both axes, not anything to do with Y. The name ohhh says nothing, and x collides with the idea of the X coordinate, even though it is only a selector. That mix-up makes callers likely to pass arguments in the wrong order.

I am doing a pure rename to max, min and axis. The positional signature, the comparisons (>= and <=), the 最值 flags and the speed flipping all stay the same, so no caller has to change. I am leaving everything else alone, including that an axis value other than 1 or 2 does nothing. Any test written for the current behaviour should pass unchanged: clamping and reversal at both bounds on each axis.